The request-id lookup for splash and native express ads reads a generic ad-info field that the ad holders no longer carry. It should read the id from each holder's actual GDT ad object, so mediation still gets the request id for both ad types.

For the splash case and the native case, RunnableCallable pulls `holder.adInfo`, calls `getExtraInfo().get("request_id")` on it, and swallows any failure into a null request id. The holders now have typed fields instead of a shared `adInfo`. The splash holder, which its own doc says RunnableCallable reads, keeps the GDT `SplashAD` in `splashAd`. `NativeAdHolder` keeps the express view in `adView`, next to `adData` and `adContainer`. So the old reads point at a field that is gone. I only swap the field each branch reads: `splashAd` for the splash branch and `adView` for the native one. The `LADI` local, the null check and the try/catch stay as they are.

I pick `adView` and not `adData` for native ads because the express view is the object NativeAdTask renders, destroys or bids. Self-rendered ads that leave `adView` null fall through to a null id. I still need to check that `LADI` accepts both `SplashAD` and `NativeExpressADView`. Tests should cover three cases for each holder. An ad whose extra info holds "request_id" returns that value. A null ad field gives null. A null extra-info map also gives null and does not throw.